Request codes for activity results are hard-coded integers, so the ring picker in PromptActivity uses a bare 16 in two separate places, and other screens do the same. Give these codes shared names so each call and its result check match, collisions are easy to spot, and the code reads clearly.

In PromptActivity the ring picker click handler starts PromptRingActivity with request code 16, and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 16. On a match it reads the PromptRingInfo extra to set the ring title and newUri. The two places are tied together only by the literal and by a comment saying they match. If someone edits one 16 and not the other, the ring result is silently dropped. Other activities repeat this pattern with 15, 19, 26, 27 and more. A constant local to this class would fix only one screen. Putting the codes in the existing shared PincheConstant lets everyone check the full set of codes for clashes in one place.

In this file I am replacing both uses of 16 with the same named constant, and nothing else changes. The constant probably should keep the value 16, so any other code that still compares against 16 behaves as before. That still needs a look across the project. The comment above the check now names the code by its old number and should be brought into line. A test should confirm that a RESULT_OK reply to the ring request still updates ringView and newUri, and that other request codes are ignored.